The notification permission rationale bottom sheet does not build. Its composable refers to types and members that do not match the current project. It reads UI state and view model fields directly, although they are only reachable through Kotlin properties. It calls the shared info bottom sheet in a way Java cannot reach, and it relies on an old permission status helper and view model factory helper. I want the sheet to compile and to behave as intended. It should show the right body and button text for the system-settings case and ask for the notification permission when it is in the error state. Its view model should come from Hilt like the other screens.

The rationale composable is Java that drives the Compose runtime by hand. It picks the body and confirm strings from `uiState.showSystemSettings` and builds two remembered `AlignCallback`s around `onEvent`, then draws the sheet through `InfoBottomSheetKt.InfoBottomSheet`. After that it reads `uiState.requestState`. Only when that state is an `AskPermissionState` does it check the notification permission. It does that through `CollectHelper.rememberStatusHolder`, a `ProfileState` status and `StatusChecks`. The outer bottom-sheet function gets its view model through `ViewModelFactoryHelper.createViewModelFactory` and `KotlinReflection.factory`. It then collects `orCreate.state` and `orCreate.mediaEvents`.

None of those references line up with the Kotlin side any more. `RationaleUiState` and the view model expose properties, so Java has to call `getShowSystemSettings()`, `getRequestState()` and `getState()` rather than touching fields. The view model's event stream is `eventFlow`. The coroutine context parameter of `collectAsStateWithLifecycle` is a plain `kotlin.coroutines.CoroutineContext`, and the remembered handler is a `kotlin.reflect.KFunction`. `AlignCallback` apparently no longer accepts the `Function1` as it is, so I pass `onEvent::invoke`. Why the constructor needs that form is unclear to me, and I should confirm its parameter type before relying on it.

The shared `InfoBottomSheet` takes a `TextAlign`. From Java that parameter is an `Int`, and the Kotlin function's JVM name is mangled because of it. Java cannot call it under that name, so I go through the `@JvmName("InfoBottomSheet")` wrapper in the Java-helpers file. I call it as `ComposeJvm.InfoBottomSheet` on the assumption that `ComposeJvm` is that file's facade class, which I still need to check. The wrapper keeps the same eighteen parameters and defaults, so the existing argument list and bitmasks still fit. That includes `(dirty << 6 & 0x1C00) | 805306368` and the 260448 default mask. The alternative is to make `TextAlign` visible to Java, which would touch the shared component for every caller, so the thin wrapper is the smaller step.

For the permission check I use a small holder that other code can share, instead of reviving the old helper. `PermissionStatusHolder.collectStatus` remembers the status per context and registers the launcher. It also rereads the status and forwards the result to `onPermissionResult`. The status is `EmptyHandler.INSTANCE` when the permission is granted or the API level is below 33. Otherwise it is a `PermissionDenied` that carries the rationale flag. `PermissionStatusChecks.shouldShowRationale` is true only for a denied status with that flag set. That keeps the composable's three-way split intact: an empty status does nothing, a rationale status runs one effect, and any other status runs the effect that reads the holder. That last effect becomes `AskPermissionEffect`, which asks the system and leaves the answer to the launcher.

Edge cases to keep in mind: on devices below API 33 the holder reports granted and never launches. `launchPermissionRequest` errors if no launcher has been registered yet. Context unwrapping has to reach the activity, otherwise the rationale flag falls back to false. The `eventChanged` and `startRestartGroup.changed(statusHolder)` invalidation must still rebuild the effect when the holder identity changes.

The request permission composable needs the same treatment, with the Hilt factory, `getState()` and the renamed restart scope. Other callers of the old helpers still need a look. A test should pin down several things. The body and button strings must switch with `showSystemSettings`. The initial request state must draw the sheet only. The error state with a granted status must do nothing, and a denied status must launch the request and pass the result back to `onEvent`. The view model must also resolve through Hilt and deliver events from `eventFlow` to `onNavigation`.